In the work-order method, the date values passed in the query arguments are pasted straight into `TO_DATE('…', 'YYYY-MM-DD HH24:MI:SS.???')` expressions. If one of these values contains a single quote, the quoted literal ends early. The resulting statement is then malformed, or it means something other than intended. Every date argument built this way should keep its value inside the literal exactly as given, including any apostrophes. Ordinary date strings must produce the same text as they do now, because many insert, update and query arguments rely on this construction.

Right now each date-typed argument is built by string concatenation. The method takes a value out of `vQueryArgument` by index and wraps it in `TO_DATE('` and `', 'YYYY-MM-DD HH24:MI:SS.???')`. The result goes to `ptSQL.setArgument` with type flag 1, the same flag the plain string arguments around it use. That pattern repeats for a long run of positions, from 31 and 32 through 82 and 83. Nothing sits between the raw value and the quote characters, so whatever the caller puts in the vector becomes part of the SQL text.

The fault is that a single quote inside the value closes the literal. A value like `2020-01-01 00:00:00.000` works. Any value with an apostrophe leaves the statement unbalanced, or continues it past where the date was supposed to end. The standard way to put a quote inside a single-quoted SQL literal is to double it. Doing that before concatenation keeps the value inside its literal.

I'll add a small private static helper next to the existing string utility near the end of the class. It returns null for null and otherwise replaces every `'` with `''`. Each `TO_DATE` construction then wraps its `vQueryArgument.get(n)` in it. Switching these to true bind parameters would be the more thorough direction. But `setArgument` here receives a whole SQL expression as text, not a bare value, and I'd need to check how `ptSQL` substitutes arguments before changing that contract across twenty-two positions. Escaping stays local and keeps the emitted text the same for every ordinary input. I'll use `replaceAll` with a pattern of a lone quote and a replacement of two quotes. Neither contains regex metacharacters, `$` or backslashes, so it behaves like a literal replace.

On edge cases, null needs care. Java concatenation of a null reference produces the text `null`, and the helper returns null rather than an empty string. So a missing value yields exactly the same `TO_DATE('null', …)` text it does today. I don't want to change null handling as a side effect of this fix. Empty strings pass through unchanged. A value that already has doubled quotes gets them doubled again, which is correct, since the input is treated as raw data.

I'll keep the argument-to-index mapping exactly as it is, including positions 82 and 83 reading indices 85 and 86. Only the wrapping of each value changes. The non-date arguments passed directly as `(String)vQueryArgument.get(n)` don't go through this quoting, and how `ptSQL` handles them still needs a look. Other similar method classes probably build `TO_DATE` the same way and may deserve the same treatment, but that is beyond this class.

A test should drive the method with a date argument containing an apostrophe. It should assert that the text passed to `setArgument` contains the doubled quote and stays a single well-formed `TO_DATE` expression. It should also check that a normal timestamp string produces exactly the same argument text as before, and that a null value still yields `TO_DATE('null', …)`. If the test can reach the database, it should show that the statement parses with the quoted value.